The destination class compares its payload type and destination type against bare numbers: 2 for a RAW payload, and 10 and 20 for queue versus topic. A reader has to guess what each number means, and the checks can quietly drift from the values the rest of the AQ/JMS code uses. I want these comparisons written against the library's named constants. Behaviour must stay exactly the same, but the intent should be readable and tied to a single definition.

Right now AQjmsDestination decides several things from raw integers. Both constructors set p_data_type to null when pload_type == 2, and otherwise keep data_type. One of them carries a comment saying payload type 2 has no ADT data type. getQueueName, getTopicName, isQueue and isTopic test type == 10 or type == 20. Nothing here is broken, but these literals repeat the meaning of values that are defined elsewhere. If someone reads "20" without context, or if those values are ever touched, the checks become a trap.

The fix is to reference the names. For the payload check I'll import oracle.AQ.AQConstants and use AQConstants.RAW_TYPE_PAYLOAD. I'm inferring that constant equals 2, and I need to confirm that before relying on it. I'll also reword the comment so it talks about a RAW payload rather than "type 2". For the destination type I'll use AQjmsConstants.QUEUE and AQjmsConstants.TOPIC, which live in the same package, so no import is needed. I still have to check that they are 10 and 20 and are int-compatible with the type field. I'd rather reuse these existing constants than add private fields in this class, because private copies would just be another place for the numbers to drift.

No other file needs to change. Any other place that compares destination types by literal is worth a look later. A test should pin down that behaviour is identical. A destination built with the RAW payload type has a null p_data_type. A queue-typed destination returns its name from getQueueName and reports isQueue true and isTopic false. Topics behave the mirror way, and the mismatched getter still goes down its error path.